The content grid tests open their screens by handing raw action types and list ids straight to the activity. A real user never gets there that way. The album grid and the members' photos screen should be reached the way users reach them, by tapping through the home menu's Discover group and its tabs. That way the tests also check the menu wiring that leads to them.

Right now tappingAThumbnailLoadsItsAlbum calls open(1108, 22) and aFailedStatusOffersItsActionsAndRetry calls open(1109, 29). Both build a BaseActivity directly from a type and an action id. That skips the home menu completely. If the Discover group stopped pointing at list 22 or 29, these tests would still pass. The home menu now has seven entries instead of four, and StartTest is getting openFromMenu(group, tab). That helper starts the home screen, clicks a menu grid item, builds the started BaseActivity and clicks the tab child when tab is above 0. So I'll use openFromMenu(5, 2) for the Albums grid (list 22) and openFromMenu(5, 3) for Members' photos (list 29). A short comment on each call will record which list it reaches.

Doing the same work in a local helper inside this class would duplicate what ModulePageTest, ContentListTest and MapTest now share. Group 5 index 0 and 1 are Highlights and All posts, so tabs 2 and 3 should come after them. After a tab click the screen probably loads its content asynchronously, so the existing waitFor calls on the grid count and on the dialog appearing stay. The open helper may now be unused here and still needs a look.